The shared factory that builds SBP settings view states is being renamed, and its item and throwable parameters renamed with it. The callers in the outgoing-payments toggle use case must follow the new signature so the project still compiles. What they emit must stay exactly the same.

Today OutgoingPaymentsToggleUseCase builds every state through createOutgoingPaymentsState, using the named arguments item, throwable and loading. This happens in three places: the confirmation path emits an enabled item, the disable request starts with a disabled item and loading = true, and toErrorState returns an enabled item carrying the throwable. SbpSettingsStateUseCase uses the same helper for its Empty, Failure and Success branches. The helper is defined somewhere else, and its new name and parameter names (of, error) come from there. Because every call uses named arguments, each parameter name has to match exactly. loading keeps its name. I am only renaming at the call sites and not touching the logic around them.

The new name reads oddly for the success and loading cases, since it suggests an error. I am keeping a single factory instead of splitting it, because that matches what the other use case does. Other callers of the helper probably exist, so I will still search for them. Existing tests on the emitted states should pass unchanged. The toggle tests should confirm three things: the toggle reverts to on with the error attached, the disable request starts with a loading off state, and confirmation emits the on state.